The car fine list adapter no longer fits the rest of the app. The shared application-wide state holder it reads from has been renamed, and the fine model now uses clearer field names for the city, location, description, date/time, position, bill id and payment id. The adapter still uses the old names, so the build breaks. Also, when a fine is tapped, the bill screen cannot tell that it was opened for a car fine payment, so it cannot show the right title. The adapter should build again, show the same row content, and tell the bill screen where it was opened from.

At the moment the adapter gets its context, inflater, progress dialog, current activity and the number-formatting helpers from BrineNoApp. In bind it builds the location line from location1, location2 and type joined with " - ". It puts kind in the kind text, formats amount with its last character dropped, and shows dateTime in Persian digits. Tapping a row copies id, refNo and refId into the static counter, appTitle and lastError. It then starts BillActivity with a plain intent and dismisses the shared progress dialog.

The problem comes from two renames elsewhere. The global holder is now G, and the other adapters (BillAdapter, PinAdapter, the new ServiceAdapter) already point at it. The BillItem fields now have names that say what they hold. As far as I can tell the mapping is location1 to city, location2 to location, kind to description, dateTime to datetime, id to position, refNo to billId and refId to paymentId. I want to check that mapping against the model and the parsing code before I commit to it, because a wrong pairing would still compile but would send the wrong ids to the bill screen.

I could keep a thin BrineNoApp alias so this file needs no edit. But the sibling adapters already switch outright, and two names for one global state holder invite confusion, so I am renaming references here as well. I am keeping the static-field handoff to BillActivity, since BillActivity probably still reads counter, appTitle and lastError, and moving those into extras would mean changing that activity's read path. The one new piece of data is the screen name. It goes on the intent as an "activity_name" extra holding the pay_car_fine string from G.resources. That way BillActivity can pick a title without another global. BillActivity still needs a look to confirm that it reads that key and handles the extra being absent when other screens open it. The static fields still have to be set before startActivity, and the dialog is still dismissed afterwards. The amount formatting stays as it is.

A test should check three things. First, that a bound row shows "city - location - type", the description and the Persian-digit datetime. Second, that a tap sets G.counter, G.appTitle and G.lastError from position, billId and paymentId. Third, that the started intent targets BillActivity and carries an activity_name extra equal to the pay_car_fine string.